Right now we can't tell from the logs which beacon-history calls actually run: creating the history table and recording a found beacon leave no trace. We want entry into these methods to show up in the log, the way other managers and activities across the app now do, so field issues can be traced.

DBBeaconHistoryManager has two entry points that matter. onCreateTable runs the CREATE TABLE IF NOT EXISTS statement, reusing DBBeaconManager.COLUMNS. addBeacon is synchronized: it looks up the existing row by id, builds ContentValues and stamps lastFound with the current time in seconds. Neither logs anything, so when history looks wrong there is no record of whether the table was created or how often beacons were written. The same gap is being closed in DBBeaconManager, the activities and other managers by calling Logger.enter() as the first statement. I'll use that helper here too, which only needs an import of com.Renrivo.android.helpers.Logger.

Hand-written log lines with the method name and arguments would be richer, but they would break the uniform pattern. The call has to go before any database work in both methods. In addBeacon that means inside the synchronized method, ahead of the query, so the logged entries line up with the serialized writes. Behaviour must stay the same. A test should check that both methods still create the table and save the beacon exactly as before, with the entry logged.